The settings screen has fallen out of step with the rest of the app. The application class has been reworked: the signed-in user is now kept as a different model type, the login flag has a new name, and the phone-state permission constant was renamed. The settings screen still uses the old names, so it no longer builds. Logout should keep its current behaviour. The button is hidden when nobody is signed in, and logging out clears the stored user and the cached avatar. Separately, the "open app settings" dialog on this screen shows its title and message in each other's places.

Today the screen reads the signed-in user through `AppContext.getUserStore().readUser(this)`. It calls `getUserId()` to decide whether the logout button is shown, and `getAvatarUrl()` to find the avatar to evict on logout. It clears the store and sets `AppContext.userStatus = 0`. The permission checks in the update path, the EZVIZ path and `onActivityResult` all index `PermissionUtils.phoneStatePermissions[0]`. None of these hold against the reworked `AppContext`. It exposes `getInstance()`, a static `currentUser` of type `Book`, and a static `loginState`. I see no `userStore` or `userStatus` there.

The user model is now `Book`, and its fields carry user data under names that do not describe it. The other screens already treat this as the mapping. `PersonCenterFragment` builds the avatar URL from `currentUser.getCategory()`. `PersonInfoActivity` writes the uploaded avatar with `setCategory`, gender with `setLanguage` and birthday with `setPubDate`. For the logout check I need the field that takes the user id. Going by the settings screen's needs, that is `getTitle()`. Why the fields carry these names is unclear. I will follow the mapping the other screens use rather than invent a second one, because an avatar read from the wrong field would evict nothing from the disk cache and fail silently.

I go through `AppContext.getInstance().getUser(this)` rather than reading the static `currentUser` directly. The logout flow deliberately reloads `currentUser` from storage after `clearUser`, so after logout it holds whatever the store now returns. Reading from storage also matches what happens at screen creation, where `currentUser` may not be set yet. The ordering inside logout stays the same. The avatar URL is captured before the user is cleared, then the user is cleared and `currentUser` is reassigned. Only after that does the loader remove the captured URL from disk. The flag is reset through `loginState`.

The dialog fix is separate from the renames. Both `showSettingsDialog` calls pass the settings dialog title string third and the "read phone / executing instructions" text fourth. The helper probably takes the message before the title, so the dialog shows them the wrong way round. I will swap the two arguments at both call sites: the one in `onActivityResult` for request 21, and the one in the permission result handler when the rationale is no longer shown. Changing the helper's parameter order instead would flip every other caller. `showPermissionDialog` keeps its argument order; only the permission array it is given changes name.

The main edge case is what `getUser` returns after `clearUser`. The logout check calls `TextUtils.isEmpty` on `getTitle()`, and the code then assigns `getUser`'s return to `currentUser`. Both assume an empty `Book` rather than null, which still needs a look in `AppContext`. I also want to confirm that the renamed permission array still holds the phone-state permission at index 0. Every check indexes the first element, and a reordered array would check the wrong permission. Other screens that still use the old user-store or status names will need the same treatment, and the other files in this rework are probably already doing that.

A test should pin down four things. The logout button is gone when the stored user has an empty title. Logout leaves `loginState` at 0 and `currentUser` empty, and calls the disk cache's remove with the avatar URL taken before the clear. When phone-state permission is denied, the update and EZVIZ paths open the permission dialog with request code 20 and return. The settings dialog shows the settings title as its title and the instruction text as its message.